Two tests in BenefitPushTest repeat the same block of code. Each one asks BuzzAdPush for the server-offered push hours and then waits until a success callback flags the fetch as done. If the way the fetch is awaited or checked changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of fetching push hours. Test behaviour, timeouts and assertions should stay exactly as they are, so that the tests stay readable and are easier to extend.

Two tests in the file repeat the same steps after starting the activity. They allocate a one-element boolean array. They call push.fetchPushHoursOptionIfNeeded with an anonymous PushRepository.OnFetchResultListener whose onFetchSuccess sets the flag and whose onFetchFail does nothing. Then they assert that idleUntil sees the flag within 10. The first test follows this with a check that push.getPushHoursOption returns 24 entries. The second test passes the options into setPushHours and registers. The fetch-and-wait part itself is identical in both.

I plan to move that sequence into a private static helper next to the existing start helper and startedServices. It will take the BuzzAdPush instance and the Activity and return nothing. I want it to keep the assertTrue inside, so a timeout still fails the calling test, with the same 10 bound and the same listener that ignores failure. I prefer a helper over a JUnit @Before hook because each test calls start with a different PushConfig.Builder, so the fetch has to run after that test-specific setup. A helper that returns a boolean and leaves the assertion to the caller is also possible. It would only push the repetition back into each test, so I am not doing that.

Nothing outside this file should need to change. idleUntil is already a static utility that the tests call. PushRepository is already imported for the listener type, and the helper still uses it. Other tests in the file may still do the fetch inline. I need to check them and switch any that match. The test bodies keep their own assertions, including the 24-hour count, so what they check stays the same.